When the app has to ask for storage permission before downloading the expansion file, the download starts once permission is granted, but the screen never hears back from the download service. The status text and the pause/resume button stay stuck and do nothing. Also, checking whether the OBB folder is writable leaves an empty expansion file behind, so a later launch can take a refused download for a finished one. After permission is granted, the screen should track the download like any other start, and the writability check should leave no file behind.

The proxy creates the downloader client stub in the method that starts a download, and only OnStart connects it. In the normal flow the stub exists before OnStart runs, so it gets connected. When storage permission is missing, though, the download begins later, from the permission answer, after OnStart has already run. The stub is then never connected, and the activity gets no state callbacks. I plan to have the proxy track whether it is between OnStart and OnStop, and connect the stub at the end of the start method when it is. The other option, deferring the whole start to the next OnStart, would leave the screen idle until the user leaves and returns. The same pass adds a null guard for obbDir, because a missing folder gives null. It also makes the writability probe delete the file when the probe itself created it, so an empty file no longer looks like a download.

In this test file, the not-writable-folder test now has to stand in for Android properly. It binds the download service before building the activity, through the shared helper in StartActivityTest, which now returns the service controller. After the permission answer it delivers the captured start intent to that controller and idles. It asserts that the status shows the failed state with a resume button, which is what the service reports under Robolectric. It then clicks the pause button and checks that the label turns to pause. Both checks only pass if the client is actually connected.

The completed-download test used to count on the probe leaving an empty expansion file in place. Now that the probe removes its own file, the test has to create the file explicitly before reporting STATE_COMPLETED.